The series detail card's handler reports person-feed opens, similar-movie opens and back presses through a separate PlaybackTracker instance that the fragment keeps only for the older callbacks. The screen already has its own playback tracker. These events should go to that one, so tracking for the screen lives in one place and the duplicate instance can be dropped from the fragment.

Right now SeriesDetailHandler calls seriesDetailFragment.getPlaybackTracker() in three places. When the selected metadata is a PersonEntity it calls reportPersonFeed with the current episode title, person id and name. Otherwise it calls reportSimilarMovies with the metadata id and ScreenId2.ContentCard. In the back-press branch that does not hide the loading fragment, it calls PlaybackTracker.reportBackButton with ScreenId2.ContentCard, null and 6, then proceeds. getPlaybackTracker returns a second view-model instance, playbackTrackerLazy, which the fragment holds only for these older callbacks. The fragment already exposes getPlaybackViewModel(), which returns a PlaybackTracker from playbackViewModelLazy. So two trackers exist for one screen, and events are split between them.

I'll point all three call sites at getPlaybackViewModel(). Then I'll delete playbackTrackerLazy and getPlaybackTracker from the fragment so nothing can go back to the second instance. The arguments and the branching stay the same, so only the target instance changes. Since the handler also uses the static reportBackButton form, the types need to agree; the local variable is already typed PlaybackTracker, but the fragment's old getter named valvovia.PlaybackTracker explicitly, so that still needs a look. Other callers of getPlaybackTracker also need a look before I remove it. A test should check that a person click, a non-person click and a plain back press each record their event on the fragment's playback view model.